The small-video channel fragment still declares its presenter as the old VideoListPresenter type. The bixin video code now works against VideoListContract, so this fragment must use that type as well. The goal is for the fragment to compile and to keep loading its channel's videos.

Right now ChannelSmallVideolFragment imports VideoListPresenter and overrides createPresenter with that return type. Its override returns a new BixinVideoLoader built from the fragment and mChannelId. Neighbouring code, such as CompiationVideoFragment, already imports VideoListContract. So BixinVideoFragment's createPresenter probably declares VideoListContract now, and BixinVideoLoader probably implements it. I need to confirm both.

I could keep the narrower VideoListPresenter return type as a covariant override, but only if that type still exists and is a subtype of the contract. Matching the base signature exactly avoids depending on it. So I change only the import and the return type, and the body stays as it is.

I still need to check whether anything in this fragment relies on VideoListPresenter-specific methods through the presenter field. A test should confirm that the fragment builds. It should also confirm that createPresenter returns a BixinVideoLoader wired to this channel id, and that the channel's video list still loads.